The category list adapter and its sibling adapters are written against base classes and methods with unclear short names (A_2, Y_2, a, b, f, g) and a Glide call chain of equally unclear calls. Nobody can tell from reading them which RecyclerView callbacks they implement or what the image request does. I want the category adapter expressed in terms of the standard RecyclerView adapter and Glide APIs, with the same behaviour: same count, ids, bound text, image placeholder and error drawable, and gif icon rule. That way the code is readable and builds against the regular libraries.

Today CategoryAdapter extends A_2. It overrides a() to return items.size(), b(i) to return the position as the id, f(Y_2, int) to bind a CategoryViewHolder, and g(ViewGroup, int) to inflate item_category_list. From what these methods do, they are clearly getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The image line follows the same pattern. It gets a request for the context, loads getImage(), sets error_image through r and then h, and puts the result into categoryImage. I read that as Glide.with, load, placeholder, error and into on a RequestBuilder. The selection field is typed SelectionState, and I am switching it to android.widget.Filter. Where selection is assigned and read still needs a look, so that the new type fits those uses.

I rename rather than wrap. Keeping A_2 and adding readable aliases would leave two vocabularies in the code. Extending RecyclerView.Adapter directly makes the @Override annotations check against the real callback names. I keep the casts to RequestBuilder so the bind line keeps its current structure, with only names changing. The view holder still gets the adapter and the inflated view, and the gif_status check is untouched: setVisibility(0) runs only when the value equals "1".

The other adapters use the same base class and names, so they have to move together. CartAdapter, MultiViewAdapter and HistoryAdapter get the same renames. MultiViewAdapter also switches holder.a to itemView, and HistoryAdapter switches its x_2 constructor parameter to FragmentActivity. Any remaining callers of a(), f() or g(), or subclasses of A_2, probably need the same treatment. A test should check that the build compiles against androidx RecyclerView. It should also check that getItemCount matches the list size, that getItemId returns the position, that binding sets the category name and shows the gif icon only for "1", and that the image request uses error_image as both placeholder and error.